When a conversation is long-pressed and the user confirms blocking in the hint dialog, the block can hit a different conversation if the list changed while the dialog was open. The confirmed action must apply to the conversation that was long-pressed. Event registration should also happen only once the view is ready.

Today the positive button handler of the hint dialog calls `recyclerAdapter?.getConversationAt(position)` at the moment the button is pressed. If the list refreshes, reorders or receives an event while the dialog is up, the conversation at that `position` is a different one. Its `id` and `user_id` then go to `presenter?.blockMember`, so the wrong member gets blocked. The long-press code already holds `data`, the conversation taken when the press happened. I'll use that captured object instead of doing the lookup again. `position` is still passed through to `blockMember`, probably for the later list update, and that index may still be stale. That needs a look, but the identity of who is blocked is what matters here.

Separately, in the view creation path, `EventBusHelper.register2(this)` runs before `initView()`. An event delivered during that window could touch views or the adapter before they are set up. Moving registration after `initView()` closes that gap.

A test should open the dialog, change the list underneath it, confirm, and check that the originally pressed conversation's ids reach `blockMember`.